The navigation helper no longer matches the ideas service, which now reports whether investment ideas are available as a property rather than through a method call. This breaks the build and the enabling of the ideas rows in the menu. The helper should read ideas availability the way the service now exposes it. Its tablet check should also make clear that it queries resources on every use, so menus show the right tablet or phone items and the More list enables rows correctly.

MainHelper builds currentMenuItems eagerly when the object is first touched, picking tablet or phone variants of the portfolio and ideas entries through the isTablet getter. Elsewhere, menu items for the ideas and ideas-tablet graphs get their isEnable flag from isInvestIdeasAvailable() on the ideas service, and the operations-history graph gets its flag from the history service. The ideas service now exposes availability as the property isInvestIdeasAvailable, and new code such as the More view model already reads it that way. So the call here has to drop its parentheses. The history service keeps its method form, so that line stays as it is.

While I'm in this file, I'm turning isTablet into a function, isTablet(). It never cached anything, and a call makes it plain that it hits resources each time. Keeping it a property would also work, but the function form reads more honestly. Any other callers of MainHelper.isTablet then need updating, and I still need to check for them. Initialization order inside the object still holds: isTablet() and the resources getter have no backing fields, so using them while currentMenuItems is initialized above their declarations is fine. I'm rewording the comment to say this. Names remain fixed at first touch. A test should check that the ideas rows' isEnable follows the service property, and that tablet and phone configurations yield the matching ScreenType variants.